Session in app.relay still uses the old PinStore type for its remote field. It also leans on the short-named helpers StringFormatter and i4.Intrinsics for equals, hashCode and toString. The pairing and state code around it has moved to SignedRemote and the standard kotlin.jvm.internal.Intrinsics, so Session no longer fits with the code that builds and reads it. Session should carry a SignedRemote and depend only on the standard library. Its equality, hashing and string form must behave exactly as before, so that callers comparing or logging sessions see no difference.

Right now Session keeps cookie, value, days, user, addresses, start and a nullable remote typed as PinStore. equals compares the first six fields directly and the remote through Intrinsics.a, which is null-tolerant. hashCode chains StringFormatter.a calls. toString starts from StringFormatter.h with the "Session(cookie=" prefix and then appends the rest. The neighbouring pairing utilities already import SignedRemote and the kotlin Intrinsics, and GitCommit in the same package is getting the same cleanup. Session is the odd one out.

The smallest coherent move is to retype the remote field and the constructor parameter to SignedRemote and swap Intrinsics.a for Intrinsics.areEqual. I'll also write the hash and string building out directly rather than keep the helper. An adapter from PinStore to SignedRemote would leave Session tied to the type the rest of the code is leaving. Keeping StringFormatter would keep a dependency for what is only a couple of arithmetic steps.

The risky part is hashCode. My reading is that StringFormatter.a(x, s, 31) probably computes (x + s.hashCode()) * 31, so I expand each call that way. The chain stays cookie, value, days, user, addresses, start, with the remote's hash (or 0 when null) added last. I still need to confirm that reading against the helper before I drop it, because a silent change in hash values could disturb anything that keys sessions in a map. I assume h(...) simply appends its five arguments to a new StringBuilder, so the replacement appends the same pieces in the same order. The null remote still needs care: hashCode keeps the null check and areEqual handles null on either side. The other fields keep their direct equals calls, as before.

The constructor signature changes, so every place that builds a Session with a PinStore needs a look and probably needs updating to pass a SignedRemote. A test should pin down three things. Two sessions with identical fields, including a null remote and a non-null remote, must be equal and share a hash. A change in any single field must break equality. The toString output must match the exact "Session(cookie=..., value=..., days=..., user=..., addresses=..., start=..., remote=...)" layout.